In MiniAppLaunchTest, two launch tests each carry an identical inline wait that polls until the WMLActivity has a router, the router has a current fragment, and the app JS job is finished, with a 20000 ms timeout. Keeping two copies means a change to what "first page ready" means, or to the timeout, has to be made twice and can drift. I want the shared wait defined once, with the same behaviour and the same assertions in both tests.

Both launch tests build a WMLActivity with Robolectric. One opens it from the app URL intent, the other from an intent carrying only appCode. Each then calls MiniAppTestSupport.await with an anonymous Condition. That Condition holds when activity.getRouter() is non-null, getRouter().getCurrentFragment() is non-null, and activity.isAppJsJobFinish() is true, and the wait is capped at 20000. After the wait, the first test inspects the gateway's appinfo request and the second checks the app id and the page name "pages/index/index". Only the copied wait block is duplicated.

I'll move the wait into a private static helper, awaitFirstPage(WMLActivity), that throws Exception like the existing test methods. Both tests will call it right after the activity is set up. The condition, the order of the null checks and the 20000 timeout stay the same, so neither test becomes stricter or looser. I'm keeping it a plain helper in this class, not a method on MiniAppTestSupport, because only this class uses this readiness notion. A sibling container test is getting a similar local helper for building its shop_tools QAPApp, so that fits the pattern. The activity parameter has to be final or effectively final so the anonymous Condition can capture it.

Nothing else needs to change. The assertions stay in each test, after the wait. Afterwards both tests should still pass unchanged and should fail the same way on timeout, since the behaviour they pin down is identical.